In the news and notice list fragment, leaving or refreshing does not stop in-flight list requests. The notice request is never stopped at all, and the loading lock can stay set, which blocks later loads. The view can also be built before the activity reference is set. Pending requests should stop reliably, the lock should be released, and view creation should not depend on the activity already being set.

Right now cacelDoReq only calls cancel(true) on newsListRequestTask and newsCenterListTask when isCancelled() is already true. That condition is inverted, so a running task is never cancelled, and the call does nothing useful. noticeListTask is not handled at all. isLock is also left as it is. If a request is cut off, the flag probably stays set and the next load is refused. Separately, onCreateView may run while mActivity is still null, and later code probably relies on it.

I'll negate the isCancelled checks so that only live tasks are cancelled. I'll add the same guarded cancel for noticeListTask and reset isLock to false at the end of the method. In onCreateView, I'll fill mActivity from getActivity() only when it is null, so a value set earlier is kept. A test should pin down three things: a running task is actually cancelled, the notice task is cancelled too, and a fresh load can start right after cancelling. I still need to check whether the task callbacks touch isLock after a cancel.